Several shared APIs get clearer names across the app. The static check that reports whether the privacy-agreement-changed dialog is already on screen now has a name that says it checks for a shown dialog. The method on the common data manager that returns the signed-in mailboxes is renamed to say it returns mailbox profiles. SlideStackActivity still calls the old names and no longer compiles. It needs to follow the rename with no change in behaviour.

In SlideStackActivity, two places ask PrivacyAgreementChangedDialog whether it is already showing. The first is the agreement-changed branch, which passes the owner's parent fragment manager and adds the dialog with the tag "privacy_agreement_changed" only when it is not already present. The second is hasPrivacyDialog, which passes the support fragment manager. syncProfileAgreements goes through every MailboxProfile that CommonDataManager returns and skips profiles that do not support the newsletters agreement. The dialog's static check is renamed to isDialogShown, and getAccounts becomes getMailboxProfiles. Probably the old getAccounts name did not say what kind of object it returned. The renames are part of a wider cleanup. NewMailFragment switches to getMailboxProfiles too, along with other renamed helpers such as isShowingDialog, setCheckedPosition and setAllowedLabels.

The fix here is a plain call-site update. I will not keep the old names as delegating aliases, because that would leave two names for the same thing. The arguments stay the same, and so do the negation, the add-with-tag call and the loop body, so behaviour does not change. Other callers of isShown and getAccounts in files I have not touched still need a look. A compile check covers most of this. A test could also pin down that the dialog is not added a second time when it is already shown, and that hasPrivacyDialog gives the same result as before.